The EAF USB bridge runs its whole open sequence inline in openGranted: close any prior session, open the device, claim the HID interface, set up connection state and read status. That sequence should be moved out into shared, dispatchable steps that other bridge paths can reuse, with no change to the result callers get.

Today openGranted calls closeDevice, opens the device through the USB manager, claims interface 0 with force set, stores connection, hidInterface and a packetSize of 64, then calls readStatus. It merges that status with deviceName and productName, falling back to "EAF". On an exception inside the try it calls closeDevice and rethrows. I am moving the open and claim steps into a MultiTaskCallable built from the bridge, the device and the code 5. The status read and the cleanup go through DeferredAction with codes 0 and 1. What the integer codes mean is unclear from their names, so I need to check that 0 really maps to readStatus and 1 to closeDevice. Because the status comes back untyped, it needs an unchecked cast to Map.

One edge case matters. The claim used to run inside the try, so a failed claim closed the connection. The new callable runs before the try, so I need to confirm that it cleans up on its own failure. Tests should pin down that a successful open returns the status plus deviceName and productName, that the "EAF" fallback still applies, and that a failed claim or status read leaves no open connection.